In the share-image screen activity, several names hide what they mean. The checkbox handler and the bitmap renderer both take a boolean named just `b`, so a reader has to trace the callers to learn it means "draw the watermark overlays". The local holding the 22 dp base for share-text scaling is named after its value (`textSize22`), not its role. The parameters and that local should get names that say what they are for, so the rendering path is easier to follow and safer to change later. Behaviour must stay exactly the same.

Right now `onClickCheckBox(boolean b)` passes `b` to `setImageBitmap(b)`. When `b` is true and `mQrCodeUrl` is empty, it also asks `QRCodeUtil.getQrCodeUrl` for a link. Inside `setImageBitmap`, `b` decides whether the overlay block runs: logo, bottom bar, text, avatar and QR code. So the flag is really "with watermark". From the handler's side it is the checkbox state. I'll call it `isChecked` in the handler, which matches Android's usual checked-change naming. In `setImageBitmap` I'll call it `withWatermark`, since there it chooses between the plain image and the image with overlays. The two names differ on purpose, because each one describes its own scope.

The text-size local `textSize22` only repeats its value of 22f. The nearby comment already calls it "the base 22 dp", so `baseTextSize` fits. That local feeds the `dp2px` call, the result is divided by `getShareContentTextSize()`, and then it is multiplied by 18. The formula stays unchanged. I'm deliberately not touching the divide-by-zero case the comment warns about. That would change behaviour, and this is a naming-only pass.

All three renames are local: method parameters and a method-local variable. No signature changes type or arity, so callers of `onClickCheckBox`, probably in a layout binding or a listener elsewhere in the class, don't need edits. Still, I should check whether any XML `onClick` wiring or reflection depends on the method name. It doesn't depend on parameter names, so that should be fine. There's no new logic to test. A sensible regression check is to confirm the image renders the same with the checkbox on and off, and that toggling it on with an empty `mQrCodeUrl` still starts a QR-code request.